In the episode details logo presenter, the local that holds `parent.resources` is called `context`. That misleads anyone reading or extending the code, since it holds a Resources object and not a Context. Give it a name that matches what it holds, with no change in behaviour.

When the logo view holder is created, the presenter inflates `lb_fullwidth_details_overview_logo`, casts the view to an ImageView, and reads `detail_thumb_width` and `detail_thumb_height` through `getDimensionPixelSize` on a local named `context`. That local is actually `parent.resources`. The name suggests an Android Context, and `parent.context` is already used three lines above for the LayoutInflater, so anyone editing nearby could easily call a Context-only method on it or confuse the two. I'm renaming the local to `resources` and updating its two uses. I'm not switching to `parent.context.resources`, because `parent.resources` already gives the same dimensions and the lookup works as it is.

The layout params, the FIT_CENTER comment and the rest of the method stay the same, so runtime behaviour should not change at all. This is a pure rename, so I don't need a new test. The checks are that the project still compiles and that the logo still shows at the thumb dimensions on the episode details screen. Other files are changing separately, and I will probably want to look at whether the same misnaming shows up in sibling presenters.